When a method is called, the method-call indication this provider emits sets only the method name and the pre/post-call flag. The MethodParameters property is left at its class default. Subscribers therefore cannot see which arguments the call had. The indication should carry the call's input parameters.

MethodResultProvider already builds a CIM instance, `inst`, holding each input parameter as a property via setProperty. It then fills the indication values from `instMethodCallProperties.cc.getDefaultValues()` and sets only `methodName` and `preCall`. The parameter instance is built but never used for the indication, so MethodParameters stays at its default. The simplest fix is to also set `methodParameters` from `inst`. I am choosing `inst.toString()` over the instance itself, which is probably right if the property is declared as a string in the class; whether it is an embedded-instance string needs a look. The comment listing the set properties also needs updating.

Edge cases: a method with no input parameters still yields an empty instance's text rather than the default. Every property other than these three still keeps its class default. A test should call a method with parameters and check that the indication's MethodParameters contains those parameter names and values, for both the pre-call and post-call indications.